Tapping an entry on the user's document list whose PDF isn't on the device yet should set up the download, not open anything. The app should save that document's record, with the address of its PDF, so the download can run and the file can be found later. Nothing pins this down today, so a regression could silently break it.

The existing PDF test covers only the happy path: the file is already on disk, the user opens it, and the viewer title settles to "Guideline 2026". The other branch of the tap handler in UserDocumentActivity has no check. There, the local file is missing, so nothing should launch and the document's MagazineEntity row should be written for the downloader. I still need to look at the handler to confirm it really writes the row in that case. To force the branch, I delete whatever FileManagerImp.shared(app).createIfNeeded returns for document 1 before launching. Then I wait for the first view holder in viewRecycler and tap it.

The write probably happens off the main thread, so I poll with settle instead of asserting right away. I read magazineDao().magazineByDocumentId(1L) on a short-lived joined thread, since Room probably refuses main-thread queries. Then I assert that nextStarted() is null, so no viewer opens before the file exists. I also assert that documentUrl ends with "/media/docs/1.pdf". I use a suffix check because the mock server's host and port vary between runs. The test needs the assertTrue import, and it tears the controller down through pause, stop and destroy.